Today the app can only talk to the Flutter side once the Flutter page host (MainActivity) has been created. The launcher home screen and the lock screen, which usually come up first, cannot ask for the ad task or open a Flutter page right away. Page requests are parked until that activity appears, and other calls that need the Flutter side probably just fail. The Flutter side should be reachable as soon as the app has started its SDKs after consent, whichever screen comes first, so the task ring, rewards and page requests work immediately.

Right now MainActivity.onCreate builds the m_2 channel on CHANNEL, gives it AdBridge's Flutter call handler, stores it through ChannelStateKt.setGMethodChannel, and then calls PAGE_REQUESTS.sendPending. Before that, gMethodChannel is null. PageRequests.onPageRequest works around this: when invokeMethod fails with ChannelHelper.NO_CHANNEL, it stores the request in ChannelState's pendingValues under OPEN_PAGE, and a newer request replaces it. Only page requests get this treatment. The home screen's show_ad_task call and the lock screen's calls have no queue. In HomeScreenTest, the task-ring tests have to build MainActivity first (startHomeWithFlutter) so they can see anything. That does not match a real start, where the launcher is up before any MainActivity exists.

The cause is that the channel's lifetime is tied to one activity, not to the process. SdkManager.init already starts the DP SDK and registers PAGE_REQUESTS on the EventBus once consent is given, so that is where the channel belongs. I'll create and set it there, before the media SDK starts. A pending-queue for every method would be the other option the code points toward. But that spreads the same workaround to every caller, and requests could sit forever if MainActivity never opens. With the channel set at SDK start, MainActivity keeps no onCreate of its own, and PageRequests calls invokeMethod with a null callback. sendPending and the pendingValues handling for OPEN_PAGE go away.

One edge case is order. Before consent, SdkManager.init probably has not run, so the channel is still unset, and calls fail the way they do today. I think that is acceptable, because nothing Flutter-related should run before consent. Also, init may run more than once, and each run would replace the channel. That looks harmless, but it still needs a look.

The tests have to stop assuming the old flow. HomeScreenTest no longer clears pendingValues in setup. The third-button test expects MainActivity to be started and openPage to reach Dart at once, with no wait. The task tests call AppStart.withConsent and then startHome with no MainActivity at all, and they pin that show_ad_task goes out from the first page. In LockScreenTest, setup gives consent instead of nulling the channel. The creator and shop requests should reach Dart directly. And the first-landed video page probably now counts as ready, so pulling past the end opens the popup.